The live-viewing and URL-failover tests each carry their own private copy of "click the view showing this text" logic. The copies have drifted: they treat hidden views differently and wait different amounts afterwards. Tests should click on-screen text through one shared harness operation that behaves the same everywhere. Then a fix to how clicking or visibility works lands once, and new tests don't copy the helper again.

In LiveViewingTest, click walks every root from Box.windows(). It finds a visible TextView whose text matches exactly, climbs parents until it reaches a clickable view, calls performClick, then passes 100 ms. It throws an AssertionError with the screen dump if nothing matches. UrlFailoverTest has nearly the same code, with two differences. Its find only checks visibility on ViewGroups, so a hidden TextView can still match. It also passes 1500 ms after the click. SettingsRemoteTest has a related helper, key, which dispatches key events into the window that shows a given text. It can become Box.press with a keycode. I'll move click into Box, keep the stricter rule that skips any view that isn't VISIBLE, and use the short 100 ms settle. Callers that need more time should wait for it themselves, so UrlFailoverTest adds Box.pass(1400) right after the click to keep its 1500 ms total. LiveViewingTest already polls with waitFor.

The edge case I keep as it is: if the matched view has no clickable ancestor, the parent climb eventually reaches a parent that isn't a View and fails with a cast error rather than a clear message. Once the helpers are gone, the unused View, ViewGroup and TextView imports go too. The tests to keep checking are LiveViewingTest's source switch, where clicking 视频源2 moves playback to the LIVE2 URL and the list closes, and UrlFailoverTest's hunan failover, both running through the shared click.